The student profile's performance tab lists and charts a student's batch tests, but there is no natural ordering for those tests, so they come out in whatever order they arrive. The tests should be able to be sorted oldest first by start time, so the performance chart and list read chronologically.

StudentBatchTest is a plain Gson model with a startTime field. It implements nothing. The chart helper plots one point per test "in the given order", so whoever calls it needs an easy way to put the tests into time order first. The simplest way is to make StudentBatchTest Comparable on startTime, so callers can sort a list with no separate comparator. The start times arrive as ISO text such as "2026-11-25T04:30:00.000Z". That text sorts lexically in time order, which makes parsing dates unnecessary, as long as every value uses the same zone and format. I should confirm that the server always sends them that way.

startTime may be null. I use String.valueOf on both sides, which turns a null into the text "null" instead of throwing. Such tests then sort by that text among the rest. That is tolerable, but it is not strictly "oldest first". This ordering does not agree with equals, which is fine for sorting. A test should pin down that the tests come out in start-time order after sorting.